Callback values in the Compose UI code are typed and cast as `s7.a_2` and `s7.c_2`, opaque interface names that say nothing about what they represent. These are zero-argument and one-argument callbacks: click handlers, value-change handlers and semantics blocks. Readers have to chase the definitions to learn that, and the odd names make the UI code harder to follow and maintain. Callback parameters and casts should use standard Kotlin function types throughout, consistently across the UI files, with no change to runtime behavior.

In `ComposeLambda`, remembered lambdas and function references are cast to `s7.a_2` or `s7.c_2` before being handed to Compose helpers. Examples are `onValueChange` and `onLogin` for the login screen, `onClick` for the clickable modifier, the `semanticsBlock` passed to `q1.k_2.a`, and the `value` passed to `j1_2.h`. The secondary constructor that pins case 6 also takes its `action` as `s7.a_2`. Judging from how they are used, `a_2` behaves as a no-argument callback and `c_2` as a single-argument one. The fix is to write them as `Function0<Any?>` and `Function1<Any?, Any?>`.

I am going with the plain Kotlin function types rather than the arrow syntax `() -> Unit`. The receiving APIs, such as `a.a_2.e`, `j1_2.h` and `androidx.compose.foundation.a_2.f`, are typed loosely. Generic `Any?` return and parameter types match what the casts accept today without forcing narrower signatures. I am also leaving `s7.f_2`, which classes like `AuthFormContent` implement, alone. It is a three-argument interface with a method `c`, and renaming it is a separate concern.

The risk is the casts themselves. `updateFunction`, `loginFunction` and `signUpFunction` are `KFunction<*>` references, and `remembered` comes from `A6.l_2` and `A7.m_2`. Casting to `Function0`/`Function1` only succeeds if those objects actually implement the standard function interfaces. That is probably true for Kotlin function references, but the classes produced by `A6.l_2`, `A7.m_2` and the updater/handler classes in the other files still need a look. If they only implement the `s7` interfaces, the new casts throw `ClassCastException` at composition time. The callee signatures must accept `Function0`/`Function1` too, or the code will not compile. The same swap has to happen in `SearchSettingsContent`, `SceneLambda` and `AuthFormContent`, including their constructor and field types, and probably in more files.

For testing, I want each affected screen composed once: login, search settings, the scene/record views and the auth form. That should show that no cast fails. I also want to trigger a click, a text change and a slider/switch change, and check that the same view-model methods fire as before.